In the account tests, the registration and password-reset flows open their screens directly, not through the app. Each flow should begin on the login screen and follow its register or find-password link. That way the tests also break when the link a user really taps is missing or points to the wrong screen.

At the moment registeringInThreeStepsMakesAnAccountThatLogsIn starts RegisterActivityOne with Host.start, and resetPasswordWithSmsCode starts FindPassActivity the same way. Both tests skip how a user actually arrives at those screens. If LoginActivity's tv_register or tv_find_pass stopped launching the right activity, nothing here would catch it. The other suites are moving the same way: they now reach their screens by tapping through the home page instead of starting activities cold.

The fix is to start LoginActivity, click the right view, and take the launched screen with Host.next, which should fail if a different activity comes up. The rest of each test stays the same once it holds the activity. I'd rather not add a helper, because each test needs only one hop. One thing to check is whether starting LoginActivity queues other launches, such as a permission request, ahead of the register screen. The home tab does that in SchoolAndRankTest.